SM2 decryption accepts a sender public key, or the one-time key carried inside an anonymous ciphertext, that is not a point on the curve, and still derives a shared key from it. Such input should be refused with the same InvalidKeyException callers already handle for a wrong key, so a malformed key never reaches the key derivation. A regression test should hold this.

Today the SM2Key decrypt paths parse X and Y from hex or from the ciphertext's embedded 04-prefixed key, build the point with CURVE.createPoint, and multiply it by the private key without checking that the point lies on the curve. So any pair of coordinates, such as all zeros, is used as a real key. I will check isValid() right after building the point in each decrypt path and throw InvalidKeyException there. I keep that exception, and do not switch these paths to validatePoint, because callers already catch InvalidKeyException for a wrong key. For the static getShareKey, which has no such exception to throw, validatePoint is enough. I also need to look at whether other callers build points the same way.

The test goes at the end of the existing anonymous-decrypt test and reuses its cipher and anon values. It uses a key made from private value 2, plus a 128-character string of zeros standing for the point (0,0). It expects decrypt with that sender key to throw. It also expects decryptWithRandomKey to throw once the embedded key is replaced with 04 followed by the zeros. The test finds that key by counting back 194 hex characters from the end, which leaves the 64-character tail in place.